The event listeners for the date pickers implement interfaces with unclear names (`d_2`, `e_2`) through a method called `a`. This makes them hard to read and maintain. They should implement the picker library's own named time-selection listener interfaces with their real callback names, and behave the same as now.

BirthdayPickListener implements `d_2` from `f.b.a.h` and overrides `a(Date)`. The method formats the date as "yyyy-MM-dd" with Locale.CHINA and stores the result in `activity.extraText`. CycleDateListener has the same shape. InfoTimeSelectListener and CycleTimeSelectListener implement `e_2` with `a(Date, View)`. These names say nothing about intent, and they tie the listeners to an unclear package. The picker library provides `OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)` and `OnTimeSelectListener` with `onTimeSelect(Date, View)`, so I map each listener onto the matching interface.

The method bodies stay exactly as they are, so the format string and the field each listener writes do not change. The signatures have to match the library's methods exactly, or `@Override` fails to compile. Anything that still references `d_2` or `e_2`, such as the places where the pickers are built, probably needs a look too. A test should check that `onTimeSelectChanged` writes the date formatted as "yyyy-MM-dd" into `extraText`.